The live classroom activity compares quiz types and player status codes against bare numbers such as 30, 300001, 300006, 300011 and 300012. Readers have to rely on nearby comments to know what each number means, and nothing ties these values to the SDK that defines them. The comparisons should use the SDK's named quiz-type and status-code values wherever it provides them, so the intent is readable where the check happens. Behaviour must not change: the same quiz dialogs open, the room still closes on the stop code, and camera consent still sends the same status to the player.

Today the activity switches on raw integers. The quiz handling checks answerType against 30 in three places: when the answer button is used, when an answer is recorded (where 30 is bumped to 301 to mark a true/false quiz as answered), and when a teacher starts a quiz. The status callback builds a string containing the code but discards it, and then tests the code against 300001, 300011 and 300006 in a condition whose body is empty, and tests 300011 again to hide the loading bar, release the player and close the room. The camera permission path calls pushCamera(300012) whether or not the runtime permission check is needed. The only thing explaining these numbers is comments.

The SDK already ships constant holders for these meanings, QuestionType and StatusCode, in its type package, so the activity only needs to import them. I'll map 30 to QuestionType.TYPE_JUDGE, 300001 to StatusCode.TEACHER_ONLINE, 300011 to STOPSUCCESS, 300006 to MEMBER_CHAT_DENY and 300012 to OPEN_CAMERA_OK. This mapping is inferred from the comments and from how each code is used, so before relying on it I still need to open those classes and confirm each constant's actual value equals the literal it replaces. If any differs, this stops being a pure rename and becomes a behaviour change, which is not what is wanted. I'd rather use the SDK's names than declare local constants, because local copies could drift from what the player actually sends.

The value 301 stays a literal. It appears to be a state this activity invents to mean "true/false quiz already answered", not a question type the SDK sends, and I shouldn't assume the SDK has a name for it unless I find one. The empty-bodied status check also stays as it is. Making it do something, or deleting it, is a separate decision, and its "".equals(string) and string.equals("0") parts stay untouched. I'll update the comment that refers to 300011 so it names the code by its constant, which keeps the comment and the code in step.

pushCamera takes an int named isAgree, which reads like a boolean but is really a status code passed straight to player.setUserCameraStatus. Renaming the parameter to status fixes that mismatch. Both call sites, the M-and-above branch after the permission check and the older-SDK branch, pass the same constant, so consent behaves the same either way. No other file needs to change, since the types come from the existing SDK and these methods are private to the activity.

Tests should fix the equivalence in place. TYPE_JUDGE must still open the judge dialog and turn into 301 after answering. Other answer types must still go to the choice-quiz path. STOPSUCCESS must still hide the loader, release the player and close the room. Granting the camera must still send OPEN_CAMERA_OK to the player. A simple check that each constant equals its former literal would guard against the SDK quietly renumbering them.